In the category ranking list, a play-off bracket keeps showing whatever it was first built with. When its row is reused for another category or the data changes, the old bracket stays. Each row should show a bracket that matches its own current data and size.

The view holder's bind method builds the bracket only when playOffView.isReady() is false. It configures sizes in multiples of 10dp, calls build() and then bindData(). After that, the view counts as ready, so later binds skip setup entirely, as the comment says. Because RecyclerView reuses holders, a row whose bracket was built for one play-off can be bound to another. It then keeps the stale layout and data, and a bracket of a different size is never rebuilt.

Rebuilding a ready view in place would need a way to reset it, and I am not sure the play-off view offers one; that still needs a look. The smaller fix is to call setIsRecyclable(false) once setup finishes. Built holders are then never handed to other positions, and new data gets a freshly built bracket. The cost is a little more memory for long lists, which should be fine for a small number of play-off rows. I also update the comment. A test should bind different play-off data across scrolling and confirm each row's bracket matches its own data.